The edit-portfolio screen reads its list adapter's current items through a Java-style getItems() call, while the project is moving to Kotlin property access everywhere (adapters, database DAOs, preferences). This screen should read the adapter's items the same way, so the code stays consistent and keeps compiling as the adapter's API becomes property-based, with no change in behaviour.

Right now this activity calls adapter.getItems() in three places. In clearView, at the end of a drag, it maps every item to its stock and passes the list to viewModel.saveStocks. In updateAdapter, it compares the current item count with the new one to decide whether to call fab.show(), and it builds a StockDiffCallback from the current items before updateItems replaces them. The same cleanup is happening in other files, where room.shareDao(), preferences.getTheme() and viewModel.getChartType() become property reads. So the adapter probably now exposes items as a Kotlin property, and the old call style needs to go.

I only switch these calls to adapter.items and change nothing else. The ordering matters and stays as it is: the diff is still calculated against the old items before updateItems, and the size check still runs first. The casts to DraggableStockListItem also stay. I still need to check any other callers of getItems() in the project. A test should confirm that dragging saves stocks in their new order, that a change in count brings back the fab, and that the diff updates the adapter correctly.